Descriptor construction goes through a project-local kind wrapper rather than kotlinx.serialization's own SerialKind objects. Callers have to translate between the two models. DescriptorImpl should accept the library's SerialKind directly, so one kind model is used throughout.

Today the DescriptorImpl constructor that takes a serial name, kind, element count, type parameters and a DescriptorBuilder takes a SerialKind that is not the library type. It reaches into `kind.kind` to get the real kotlinx value before it builds the library's SerialDescriptorImpl. Callers such as TaskDispatcher and SwitchFunction build kinds like POLYMORPHIC or CONTEXTUAL from local wrappers, app.serialization.SerialKind and descriptors.DescriptorKind. They also compare against a wrapped CLASS, which duplicates what the library already provides. The simplest fix is to import kotlinx.serialization.descriptors.SerialKind and pass `kind` straight through. The alternative is to keep the wrapper and extend it, but that only keeps two models in step for no gain.

Callers then have to switch to the singleton instances: PolymorphicKind.OPEN.INSTANCE, SerialKind.CONTEXTUAL.INSTANCE, and StructureKind.CLASS.INSTANCE for the CLASS guard. The wrapper class is probably left unused and should be checked for other users. A test should build a descriptor through this constructor and confirm that getKind returns the exact library instance passed in. It should also confirm that the CLASS check still throws its message.